The RenviTec screen and its related TV composables still wrap and style themselves with AppTheme. The rest of the app is standardising on OttTheme. These screens should render under OttTheme and take their colors, spacing, typography and icons from it, so they match the rest of the app.

RenviTec reads the window type from currentWindowInfo() before it enters the theme. It then wraps everything in AppTheme. Inside the theme, Compact goes to RenviTecCompact, and Medium and Expanded share the expanded layout. Any other type renders nothing. The child composables read AppTheme tokens such as colors.background, dimensions.screenPadding and spacing.itemGap. If the top-level wrapper changes while the children keep reading AppTheme, or the other way round, the screen would draw with mismatched values. So the wrapper here has to switch to OttTheme together with every token lookup.

The fix here is only the import and the wrapper: swap AppTheme for OttTheme and leave the window-type dispatch alone. The wider work is mapping tokens. background becomes grey1, textPrimary and iconTint become white, itemGap becomes spacing2, titleGap and compactPadding become spacing1, and icons() becomes a property with snake_case names. The in-app message dialog fragment and its TV dialog also need OttTheme. A screenshot test per window type should confirm the background, padding and text color are unchanged.